The help navigation method model can only say "open as a modal", "open as a dialog" or "open as a stacked modal". The backend schema now defines a fourth way to present help content, full screen, at field tag 4 of the navigation-method union. Today the client drops that field as an unknown tag and reports the method as unknown. Callers then cannot tell the server asked for full screen. The model should carry the full-screen option the same way it carries the other three: build it, read it, check for it, and round-trip it through the wire format.

HelpNavigationMethod is a union-style data class. It holds three nullable members, openModal, openDialog and openModalStacked, plus a HelpNavigationMethodUnionType discriminator. Each member has an accessor, an isX() check, a Builder setter and a static createX factory. The ProtoAdapter writes and reads them at tags 1, 2 and 3. Any other tag goes to readUnknownField. After decoding, the type is the first non-null member in the order modal, dialog, stacked, and UNKNOWN if none is set.

The need is simple. The union enum is gaining OPEN_FULL_SCREEN with value 4, and the schema places the full-screen payload at tag 4. Until this class knows about it, a message carrying only the full-screen payload decodes to a method whose type is UNKNOWN and whose payload is gone. Re-encoding that object also loses the payload, because nothing keeps unknown fields around.

I'll add openFullScreen as a fifth constructor parameter, placed before type, in the same style as the others. That means a property with a default of null, an openFullScreen() accessor, isOpenFullScreen(), a Builder field and setter, and a createOpenFullScreen factory that sets type to OPEN_FULL_SCREEN. toBuilder and build pass the new field through in the same position. In the adapter, encodedSize and encode handle OpenFullScreen.ADAPTER at tag 4, and decode gets a tag-4 branch. I could instead special-case the type from the raw tag, or treat it as a generic extension. But every other arm follows one exact pattern, and keeping to it keeps the class predictable.

Ordering in the type chain needs care. I'll append the openFullScreen check after openModalStacked and before the UNKNOWN fallback. A message that wrongly sets more than one member keeps its current result whenever any of the first three is present. Full screen only wins when it is the only one set. Positional construction is a concern for Kotlin callers. Because openFullScreen sits before type, any code that builds HelpNavigationMethod or its Builder positionally with four arguments breaks or shifts meaning. Callers that pass type by name are fine. I should check usages across the project. The stub and builderWithDefaults helpers in the companion also need a look, so random stubs can produce the new variant if they pick among members.

This depends on an OpenFullScreen model with its own ADAPTER existing, and on OPEN_FULL_SCREEN in HelpNavigationMethodUnionType. Both have to land together. Related models are moving at the same time: OpenDialog gains a title, and OpenModalAttributes gains roundCorners. Those don't affect this class's wire layout. Any client-side switch over HelpNavigationMethodUnionType probably needs a new branch too. An exhaustive Kotlin `when` would fail to compile until it gets one, which is useful here.

Tests should cover several cases. First, encoding a method built with createOpenFullScreen and decoding it gives back an equal object with type OPEN_FULL_SCREEN and isOpenFullScreen() true. Second, raw bytes with only tag 4 decode to that type, not UNKNOWN. Third, a message with both tag 1 and tag 4 still reports OPEN_MODAL. Fourth, an empty message stays UNKNOWN. Fifth, encodedSize matches the length actually written when the full-screen member is present. Sixth, toBuilder().build() keeps openFullScreen.